The shared utility class in the app's core package no longer fits the rest of the codebase. It still imports string helpers and a cache class under names that other screens have stopped using. It reads the screen-density context from an activity holder and the retailer id from a config field that no longer line up with the app's current singletons. It also hardcodes the postal-code search host in source. The class needs to match the current types and library, and the host should become configurable per build, so the app compiles cleanly and environment changes need no code edit.

Right now this utility file imports StringUtils from a package whose name tells me nothing, and it lazily builds the application's environment object through CacheManager.getInstance(). Several screens have already moved to org.apache.commons.lang3.StringUtils. NPCSigninScreen uses normalizeSpace and equals, and MyDashboardScreen uses isEmpty and isNotBlank. This class is now the odd one out. The calls it makes, such as isEmpty on AppState.deviceId, exist under the same names in commons-lang3, so switching the import should leave behaviour as it is.

The environment field on AllPointRewardsApplication is what cacheContentFiles saves through a CacheWriter. resetGlobalState nulls it so that it gets recreated on the next call. I'm keeping that lazy pattern, the null check followed by assignment, but getting the instance from AppEnvironment instead of CacheManager. The comment in resetGlobalState currently says a new CacheManager is created, so it has to be reworded to say the AppEnvironment is fetched again. I can't claim AppEnvironment.getInstance() returns a fresh object on each call, so the wording stays neutral. Whether the field's declared type on the application class accepts AppEnvironment still needs a look.

For the resolution lookup, getScreenDensityDpi casts its context to Activity. The old code passed activityHolder.activityContext. I'm switching to AllPointRewardsApplication.instance.baseContext, which is probably the last created activity, and updating the comment to match. There is a risk here: if baseContext is ever the application context rather than an activity, the cast fails. I need to confirm it is only ever assigned from an activity. The switch mapping itself, with low and medium going to MDPI and everything else falling back to XHDPI, stays untouched.

In the request JSON, the AppRetailerId field is filled from ServiceConfig.appRetailerID today. I'm pointing it at ServiceConfig.authToken, since that is the config member being kept. I'll check what authToken actually holds so the server still receives what it expects under that key.

The postal-code search host is currently a string literal in buildPostalCodeSearchUrl. I'm moving it to a string resource, postal_code_host_uri, read through getAppContext().getString. The path segment "geo/PostalCodeSearch" is then appended. That means the resource value must end with a trailing slash, or the URL breaks. The resource has to exist in every build flavour's values. The space-only encoding and the query string are unchanged. For the AsyncTask launch, I'm wrapping the url in an explicit String array for both executeOnExecutor and execute. This is equivalent to the varargs call. It only makes the parameter type explicit, and the Honeycomb branch is the same as before.

Other files change in step with this one. PlacesDetailScreen moves to getMapAsync, and NPCSigninScreen uses the new ImageLoader and LoadingDialogHelper names. The build file also has to declare commons-lang3. For tests, I want buildPostalCodeSearchUrl checked against a known resource value, confirming the host and path join correctly and that a postal code with a space gets "%20". I also want to confirm that after resetGlobalState, cacheContentFiles repopulates the environment field and saves without a null pointer. A device test should check that the resolution lookup returns MDPI or XHDPI as expected without a ClassCastException from the baseContext cast.